The inpatient dashboard and the emergency screen call the inpatient navigator by names it does not offer. They want to start a doctor chat with a medical record and to open care with the member's location. Until those entry points exist, these screens cannot navigate.

InpatientNavigator already has openGarvavo, which takes a context, a location, a medical record id and a list of medical record documents. It also has openCareWithLocation. The callers probably use other names: the inpatient dashboard wants something that reads as "open Garvavo with record", and the emergency screen wants a plain openLocation. Renaming the existing methods could break other callers I haven't checked. So I add two thin public methods that forward their arguments unchanged to openGarvavo and openCareWithLocation. Each gets a short doc comment saying which screen uses it.

The same approach probably runs through other navigators: PrescriptionNavigator gets a pharmacyNavigation alias, while IdentityNavigator's signInIntent builds its own intent rather than forwarding. The wrappers add no logic, so a null location or an empty document list behaves exactly as it does in the existing methods. A test only needs to show that each wrapper hands the same arguments to its target and that the resulting navigation matches a direct call.